The calendar day dot and other card views set the background, border and corner styling of their rounded views through single-letter helper calls like `c`, `g`, `k`, `e` and `f`. Nobody can tell which property each call changes. Callers should use the helper's descriptive setters so the styling code is readable and maintainable.

When a day has a course, the month-day item shows `rDayDotView` and colors it through `helper.c(...)`. In the today branch the color is white. Otherwise it is `color_99a2b1` when `isGrayDot` is true and `orange` when it is false. From how `c` is used elsewhere, it sets the normal-state background color. Other cards use `g` for border color, `k` for border width and `e`/`f` for two corner radii. The bare letters hide intent, and that is the real problem here.

I'll switch each call to the helper's named setter: `setBackgroundColorNormal` here, and the border and corner setters in the sibling cards. I'm not adding wrapper extensions, because the named methods already exist on the helper. The arguments and branch conditions stay exactly the same, so the rendered colors should not change. Any remaining single-letter helper calls in other files probably need the same treatment, and I'll search for them. A test could render a course day in both the today and normal branches and check that the dot's background color is white, gray or orange as before.